The test helpers each carry their own copy of the same "run the main looper until a condition holds" wait, with an identical timeout and polling loop. Tests should use one shared wait, so that a change to its timeout or behaviour happens in one place and never drifts between copies.

Right now Screens.until and Waybills.until are character-for-character the same. Each polls a BooleanSupplier, idles the main looper, sleeps 10 ms, throws "timed out" after 10,000 ms, and idles once more at the end. Keeping two copies invites drift. The other helpers call Backend.until, so the probable home is Backend. I still need to check that Backend's version really has the same semantics, including the final idle after the condition turns true. Otherwise screen assertions that depend on that last turn could break.

I'll delete until from Screens and Waybills, drop the now-unused BooleanSupplier imports, and point callers such as Waybills.addPicture at Backend.until. Every other test that calls Screens.until or the static-imported until needs a look and an update. Waybills.opened is going too, so its callers also have to move to whatever replaces it. The existing screen tests should still pass unchanged, which confirms the shared wait behaves the same.